On a fresh install, before the offline download has stored anything, the privacy policy, terms and contact rows in the settings open an empty information page. The app only shows the texts saved for the user's language, so until a download happens these rows are useless. When nothing is stored, they should show what the About screen already shows: the backend's privacy and terms pages, and the contact text loaded from the backend (or the last copy kept on the device if that load fails). Once a download has stored the texts, the rows should keep showing the stored ones.

Right now getPrivacy, getTerms and getContactInfo in InformationUtils each query the translation table through DatabaseHelper for the user's language. They log any SQLException and then pass whatever they found to showInformation, which opens InformationWebviewActivity with the row's text as the title. Nothing checks whether a text was actually found. Before the offline download runs, the table is empty, and the user sees a blank page. The fix goes at the point where each method hands its content to showInformation: if content is empty, take a fallback path. This relies on content being an empty string rather than null when nothing is found. I should confirm that at the top of each method before calling isEmpty on it.

For privacy and terms, the About screen already has what I need. It opens WebViewActivity with a backend page. TravelGuideApiBaseUrl provides getPrivacyPolicyPage and getTermsAndConditionPage, so I'll add a small showPage helper that builds the same intent. It sets EXTRA_WEB_PAGE_TO_LOAD to the page and EXTRA_PAGE_TITLE to infoTypeText, so the title still matches the row. I could fetch the page HTML myself and feed it to InformationWebviewActivity, but that would duplicate what WebViewActivity already does and would diverge from About.

Contact is different because the backend returns it as data, not as a page. The About screen uses ContactLoader and keeps the description in TravelGuidePreferencesSingleton as a contact cache. I'll follow the same approach. The class comment already requires the context to be a FragmentActivity, so I can use getSupportLoaderManager. In onLoadFinished, a non-null ContactObject with a non-null description overwrites the cache. Then I show whatever the cache holds, which covers the failure case with the last good copy. If there has never been a successful load, the cache is probably empty and the page is blank again, as it is today. I can't do better than that without a network response.

Two loader details matter. I'll use restartLoader rather than initLoader. With initLoader, a second tap would get the old result immediately, or the callbacks from the first tap would stay attached. I also need to destroy the loader inside onLoadFinished, before calling showInformation. A LoaderManager redelivers the last result when the activity starts again. If I skipped the destroy, coming back from the contact page would trigger onLoadFinished again and reopen the page in a loop. A single constant ID is enough because InformationUtils only runs this one loader. Still, the settings activity probably owns other loaders, so I should check that ID 1 doesn't collide with any of them.

Nothing else in the file needs to change. The existing showInformation path stays as it is for stored texts, and the stored-text tests should keep passing. The new imports are Bundle, LoaderManager, Loader, WebViewActivity, the preferences singleton, ContactLoader, ContactObject and TravelGuideApiBaseUrl. I'll also update the class comment to describe the fallback.

The test should start with an empty table and a mock backend. Clicking the privacy row must start WebViewActivity, and its page extra must be the backend URL followed by "pages/privacy". Clicking the contact row is asynchronous, so the test has to idle until an activity has been started. Then it checks that InformationWebviewActivity was opened with CONTENT equal to the description the backend returned. That proves the loader result is cached and then shown, not the stale cache.